Opening the delivery method form or the product form from the navigation graph does not behave like a form. Each route draws the list screen instead of an editor, and its view model can be shared with the "delivery" or "products" list entry. That shared model never sees the route's methodId or productId, so editing an existing item does not load it. The list refresh paths also call save() where they should reload. Each form route should show its own editor, bound to its own arguments, and list refreshes should only reload the list.

Right now cases 5 and 13 of the composable dispatcher pick a view-model owner through a remembered lookup. For case 5 the model comes from the "delivery" entry when that lookup succeeds and from the current entry otherwise. The products branch (case 13) works the same way with the "products" entry. The owner goes to createHiltViewModelFactory, and the screen composed afterwards is DeliveryMethodScreen or ProductsScreen. Both are list screens.

I think that is the root cause. A model scoped to the parent list entry gets the parent's SavedStateHandle, and that handle never holds the methodId or productId carried by the form route. The editor cannot tell which item it is editing. On top of that, these routes render the list UI. The simplest fix is to use this route's own back stack entry as the owner in both branches, so Hilt creates a model whose SavedStateHandle holds the route arguments. Then I compose the actual editors: DeliveryMethodEditor for delivery and ProductFormScreen for products. The remembered parent lookup no longer decides the owner. It probably still runs, and I will check whether anything else relies on it before deciding whether to keep it. The onAction callback stays cached on its own, apart from the owner, so its behaviour does not change.

Because the form and the list now have separate model instances, the list has to reload on its own after the user comes back. Today RefreshJob and cases 4 and 7 of ViewModelAction call save() on DeliveryMethodViewModel. In a list context that is wrong and could write stale form state. Those calls should use loadList() instead. Nearby, the product list code reads app.products.ProductsUiState, and the pending-delete field moves to deleteTarget on app.products.tasks.ProductListUiState. The delivery method card and the order line-item import also move to their new homes. I still need to check the rest of the callers for the old names.

Tests should cover four things. Navigating to each form route with an id yields a model whose SavedStateHandle contains that id. The model is not the same instance as the list entry's model. The editor composable is the one rendered. Triggering a list refresh calls loadList and never save.